The ODServiceManager code has statements that call getters and throw the result away. Examples are reading "GUEST" from the bundle and calling getBranding, getCategories, getNewRelease().isEnabled() and getAdvertising on the site config. These calls do nothing and make readers wonder whether some state was meant to be stored. They should go, with behaviour kept exactly as it is.

In onServerChanged, the code reads "GUEST" from the bundle but never keeps the value. In doConfigUpdate, it calls siteConfig.getBranding(), a second getCategories(), getAdvertising(), and a null-guarded getNewRelease().isEnabled(), and none of those results are assigned. These look like leftovers from fields that were dropped or never added. Linters flag them, and they mislead anyone reading the config-update path. I am removing the calls rather than wiring them into new fields. Nothing consumes branding, advertising or new-release state today, and adding fields nobody reads would only move the noise somewhere else. The same cleanup fits the sibling services: they have unused getResources().getString(R.string.serverAddress) calls, a HttpLoggingInterceptor that is built and never attached, and bare e.message or response.code() expressions, so those imports go too.

The main edge case is side effects. If any of these getters lazily initialises or mutates the Config, removing the call could change behaviour. They are probably plain model accessors, but I still need to check that. The null check around getNewRelease can go along with its body, because it guarded only the discarded call. A test should pin down that doConfigUpdate still fills mCategories, sets mNewlyAddedAssetsEnabled for null, disabled and enabled newly-added sections, and copies the name, id and streamers from the config.